The generated serializers across the app wrap their nullable fields through a project helper, AppSupport.makeNullable, rather than the kotlinx.serialization builtin for nullable serializers. This ties every serializable model, including the persisted playback state, to an app-specific utility. I want them all to use the library's standard nullable wrapping so the models depend only on kotlinx.serialization and behave as the library defines.

In PlaybackPersistence$PersistedPlaybackV1's serializer, childSerializers builds an array in descriptor order. The two playlist entries, currentIndex, lastGuestCountedTrackId and continuation are wrapped as nullable through AppSupport.makeNullable. Version, shuffled, repeatMode and guestPlayCount are left plain. The same helper is used in FeedbackListResponse, FeedbackDetailResponse, AppConfigUpdate, FeatureIntrosResponse, FeedbackContext, PlaybackPlaylist, BillingPlan and probably more files. The plan is to call BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension, and swap the import. I'm not inventing a new wrapper, and I'm not keeping the helper as a thin shim, because the library one is the one the serialization runtime expects.

The entry order and which positions are nullable must stay exactly as they are, or decoding shifts fields. That matters most for persisted playback data written earlier. I still need to check that makeNullable really matches getNullable, including the case of an already-nullable serializer, and whether AppSupport has any other callers. A test should round-trip a PersistedPlaybackV1 with null playlists, null currentIndex and null continuation. It should also decode previously stored JSON, and check that the descriptor's element nullability is unchanged.